Several client views ask the configuration service for data it cannot yet supply. The defect statistics and progression tabs for the root, folders, SUTs and sessions have nothing to read. Coverage cannot be computed for a campaign's own tests. The test edit form, the REST issue edit, the test counters, reusable testcase custom fields, test assignments with authoring and automation progress, reverse test dependencies, the manual:automated ratio and the language picker all lack queries. Each answer should come back in the XML or row shape its panel already expects, so these screens show real figures.

The service class already has sections by area: item details, coverage statistics and miscellany. Folder coverage goes through getFolderCoverageRows, and task details use a form table such as TASK_FORM with recordForm. The defect, campaign and test panels now call methods that have no counterpart here. ResultsTabsPanel, for example, switches coverageLists to getCampaignCoverageRows when a campaign is shown and the source is "test". DefectStatsPanel reads stat nodes built from user, status and severity or priority elements. I need to supply those queries, in the same style as the existing ones.

For the test details I follow the recordForm pattern. It uses a form table whose positions match what insertTestContent reads back: 2 priority, 3 path, 6 estimated time, 7 additional info, 8 url, 10 status, 11 executability, 13 type, plus the gherkin fields. The url is the latest table_test_url row for the revision. The REST issue edit is a test under another name, so getIssueDetails and getIssueRequirementId only delegate. I don't want a second form drifting apart from the first. The counters are scalar sub-selects in one row. Defects are counted DISTINCT across all of a test's executions, so a defect hit twice counts once.

The defect statistics are the largest part. One private builder takes a sub-select of defect ids, so root, folder by name, folder by id, SUT and session differ only in that sub-select. The root is pContainer "" and takes all defects. Folders take their subtree through a recursive CTE on folder_id_2. The session sub-select keeps only conn_index = 0 links, which I take to mean the integrated tracker. Every type reads the LATEST_TAG content. Types 1 to 4 pick assignee (MIN user_name when there are several) or reporter, and severity for 1 and 3, priority for 2 and 4. The query groups and orders by person, status and leaf, so I can emit nested XML in one pass, closing status and user tags whenever the key changes. Type 5 covers open defects, meaning status below 40. Age is days since the earliest date_submitted over all revisions. I bucket with sorted maps, because a single GROUP BY cannot give three independent breakdowns per age. I append a trailing space so an empty result is still a non-empty string. The reason callers need that is unclear, so I keep it consistent across all branches. The history readers return stored rows by date, and a null container is treated as "".

For campaign coverage I keep the folder rows' shape: item id, number of links, and number of linked items in the set. The join is a LEFT JOIN so uncovered items still appear with zeros, and ResultsTabsPanel can split them into fully, partly and not covered unchanged.

In the misc area, getAssignmentsXml floors the percentage per test. A test without testcases divides by zero, which presumably yields NULL, so I COALESCE it to 0 and also default missing user ids to 0. getChildLinks seeds every requested test with an empty CIdArrayDescriptor, so callers never get a null. getRatioString returns "0:0" for no tests and null when the query fails. getLocalizationsXml marks the entry whose language_country matches the user's localization.

Tests should check these points. XML nesting must stay well formed across person and status changes, including a single row and no rows. The status threshold must be strict at 40, and age buckets must be sorted. The folder subtree must include deeper folders, and the session query must ignore other connectors. Campaign coverage must list uncovered items with zero counts. Progress must show 0 without testcases and round down otherwise. The child map must keep tests that have no dependents, and exactly one language must be selected.